The message channel configuration read from msg_channel only gives back the raw channel key and the locale-string name. Screens that list channels need a readable name in the user's language, and need to know which channels the "message" type sends on by default, so they can preselect those channels.

Today MessageServiceConfig holds the serviceKey, the handler class and an ILocaleString messageServiceName, and it exposes each of them only through getters and setters. Every caller that wants a display label has to resolve the locale itself and handle a channel that has no name. The class has no notion of which channels are defaults. I want the config to answer both questions. For the label I return messageServiceName.getLocaleValue(), and I fall back to serviceKey when the name is null.

For the default check I use MessageServiceHelper.getChannelsByMsgTypeNum("message"). It returns a comma-separated list, and I test whether serviceKey is in it. I compare whole split entries, not substrings, so one key that is a prefix of another cannot match by mistake. The helper is called on every check, which is probably acceptable for short channel lists. Whether it can return null or pad entries with spaces still needs a look. A test should cover the null-name fallback, a key present in the list, and a key that matches another key only as a substring.